The field group section view shows several wrong or broken things. The severity-1 error badge gets the severity-5 color. A section whose localized name is missing can crash or show "null" as its title. The collapsed summary is often empty because values from a group's plain field list never make it in. When they do, the attribute's name appears in place of its configured value. Please make titles fall back cleanly, use the correct color for each severity icon, and build summaries from field lists using the configured model keys and display titles.

Several separate faults sit in this view. Where the severity icons are styled, the block for sev1IconTxt looks up getErrorSeverityColor() with "5", so the severity-1 badge matches severity 5. It should use "1", as the sev2 block above it presumably uses its own key. The title path has two null gaps. In getStringDisplayValue, a locale with id 1 is returned with cur.getName().trim() even if the name is null, which throws. The caller also checks whatever comes back for null only to skip the appendTitle handling, with no fallback of its own.

For the title I prefer not returning null from the lookup at all. I will only take the locale-1 entry when its name is non-null. Otherwise the loop keeps going and uses the first non-null name, which is what the existing comment promises. If nothing is found and the result is still null, the title method returns an empty string early, before it reads attrArr. An empty string is better for callers than null, and the existing comment says getView falls back when the summary is empty. I expect title consumers behave the same way, but that still needs a look.

The summary bug is structural. The branch that walks fieldGroupField.getFieldList() is attached as an else to an inner if, not to the outer condition it belongs to. It is therefore only reached in the wrong case, and the first branch's summaryStr gets overwritten afterwards. I will close the inner block first and hang the field-list branch off the outer if, then drop the now-extra closing brace further down. The final assignment from summarySB stays where it is. I will not restructure further, because the existing summaryStr assignments and the fallback comment already expect summarySB to be the single result.

Inside that loop, the "mapModalKey" and "displayTitle" attributes are read with getName(). That returns the attribute's key, not its configured content, so domUtils.getValue gets the wrong lookup key and the label text is wrong. Both the null checks and the uses need to switch to getValue(). The "mapModalKey" spelling stays as written, since that is the key the attribute map uses here. Tests should check four things. The severity-1 icon gets the "1" color. A locale-1 entry with a null name falls through to another name without throwing. All-null names produce an empty title. A field-list-only group produces a summary containing the values under each field's model key, with the displayTitle value as the prefix for object values.